The Bluetooth adapter library is now generic over its device type, and the service's adapter setup no longer fits its API. The service should build its adapter typed to Dormerio devices and register all its listeners, so that it compiles and discovery callbacks reach it.

Right now the service calls BluetoothAdapter.newBuilder(this) with no type argument, then chains the device filters onto it. Java does not infer a static method's type parameter from calls chained after it. So the builder probably gets a bare or Object device type, and the lambdas calling device.getName() and the DormerioBluetoothHelper::invalid reference no longer type-check. A typed local builder variable would also fix this, but an explicit witness, newBuilder with DormerioBluetooth, is the smallest change and keeps the fluent chain. The filter order must not change: the null-name filter has to run before the length check, which would throw on null.

The present code also assigns the result of addBluetoothDeviceFindingListener to bluetoothAdapter. That method probably no longer returns the adapter. I'll assign what build() returns and register the finding listener on its own line, next to the finish, A2DP and BLE listeners. The field's declared type probably needs the same type parameter, which I still need to check. A test should confirm that creating the service gives a working adapter with every listener registered, and that devices with a null or empty name are dropped without an exception.